The profile item model, and the other Realm models alongside it, name their field accessors and their Realm interface with short, unclear names (single letters, "K", "j2"). These names do not fit the accessor and interface names that Realm's generated proxy classes are probably built to override and implement. If they do not match, a managed object's public getters and setters read and write the plain Java fields instead of the database. I want every model's internal accessors and interface to follow Realm's expected naming, so managed reads and writes go through Realm and the code is readable.

Today ProfileItem implements RealmModel plus an interface imported as io.realm.j2. Its fields are reached only through short methods: a() returns id, b() sets it, e() and g() handle name, r() and k() description, K() and m() code, j() and q() category, n() and l() price, o() and p() sequence, d() and c() deleted, f() and i() profileId. The public getX/setX methods forward to these. The constructor checks for RealmObjectProxy and then calls the setters in parameter order. The Javadoc says this routing exists so that a proxy subclass sees every assignment. That only works if the proxy actually overrides these methods.

As I understand it, Realm's annotation processor generates a proxy that implements an interface named after the package and class, such as app_profile_data_ProfileItemRealmProxyInterface. It overrides methods named realmGet$field and realmSet$field. Methods called b() or K() are probably never overridden, so on a managed instance getName() would return the Java field rather than the stored value, and setName() would write to the field. The fix is to rename each accessor to realmGet$/realmSet$ plus its field name, and to implement the matching generated interface instead of j2.

I considered making the public getters and setters touch the fields directly and dropping the indirection. The existing comments, however, say the indirection is deliberate, because the proxy must intercept every access. Keeping the routing and giving it the names Realm expects preserves that intent. Renaming only the interface and leaving the method names alone would not help either, since overriding depends on the method names. The public API (getName, setCategory, isDeleted and the rest) stays unchanged, so callers of the public methods need no edits.

The risky part is mapping each old name to the right field. The names follow no pattern, and the same letter means different things in different classes: j() is category in ProfileItem but name in Profile, and n() is price here but name's setter in Profile. So I read each method body rather than guessing from the letter. K() returns code and f() returns profileId. The constructor's nine calls must each land on the field named by their argument.

The same work is needed in the other models. Profile needs its accessors renamed and n2 swapped for its own proxy interface; its deleted field keeps a setter and gains no public getter. ReceiptEntry also changes, including its constructor and the createEntry code that calls receiptEntry.c and receiptEntry.x on a local instance before copyToRealm. ReceivingItem changes too, in places such as isQuantityZero and applyBatch. Any other code that calls the short names directly will stop compiling, which is useful, since the compiler will list every caller I have missed. The interface names have to match exactly what the processor generates for each class's package and name, so a build is the first check.

For tests, I want a managed ProfileItem, Profile and ReceiptEntry to be written through the public setters inside a transaction. After re-querying, every field should read back the stored value, price and sequence as well as the strings. That shows the proxy is intercepting. I also want an unmanaged ProfileItem built with the nine-argument constructor to return each argument from the matching getter, so that no field was mapped to the wrong one.